Calling retainAll with an empty collection on the optimized HashSet, ArraySet and LinkedList does nothing and returns false. The java.util contract says it should remove every element and return true if the collection changed. Callers that rely on standard semantics get wrong results, so these collections should behave exactly like the java.util ones.

Today retainAll$CoCo in HashSet, ArraySet and LinkedList starts with an early exit: if c.isEmpty() it returns false. LinkedList even has a comment saying this is intended. It is backwards. Retaining nothing should clear the collection and report a modification whenever the collection was non-empty. The fix is to drop the guard in each class and let the normal path handle it. That path concretizes, walks the elements and removes those not in c, so an empty c removes everything and sets modified. I prefer this over replacing the guard with a special-case clear() that returns !isEmpty(). It keeps a single code path and avoids another branch that can drift from the general logic.

The existing HashSet tests retained with a one-element list, which never hit the empty case. I'll switch them to an empty list and compare against java.util.HashSet. I'll also call retainAll on the now-empty set a second time, so the test checks both the true result and the false no-op result. ListsTest gets the same treatment.